The title screen returns the chosen place through an unchecked runtime cast that crashes if the place model ever stops being parcelable, and its "enter a title" warning uses a bare numeric duration that says nothing about how long it shows. The place result should be type-checked when the app is built. The warning's duration should be readable, with both behaving as they do today.

When a place is selected, onBackPressed sets "GooglePlaceSelected" to false, puts the place in the result intent under "data" via `selectedPlace as Parcelable`, returns RESULT_OK and finishes. The cast exists only to force the Parcelable overload of putExtra, and the comment next to it admits it throws at runtime if Place isn't Parcelable. If I drop the cast, Kotlin picks the overload from Place's declared type. If Place implements Parcelable, the same overload is used and the caller reading "data" needs no change. If it implements nothing suitable, the build fails instead of the app crashing. With the cast gone, the android.os.Parcelable import is unused, so it goes. I'm doing the same cleanup in the sibling picker activities, so the pattern stays consistent.

The missing-title warning calls Snacky's setDuration(0). I'll use the Snackbar duration constant instead and import the material Snackbar class. As far as I know 0 is the value of LENGTH_LONG, so the visible duration should not change, but that is worth confirming. A test should check that the result intent carries the place as a Parcelable under "data" with the flag false. It should also check that the warning still appears when no title is entered.